Toasts across the app pass a bare integer, usually 0 and sometimes 1, as the duration argument to Toast.makeText. In CXDAddAddressActivity this happens in the province check, the empty-field checks in the top bar handler, the format checks in saveAddress, and the submit result handling. Readers have to know, or be told by a comment, that 0 means short and 1 means long, and lint flags these calls. The calls should say what they mean so intent is visible and lint warnings go away. What the user sees must stay exactly the same.

In this activity every Toast is built with a literal 0 as its duration. That covers the "请选择省" guard before opening the district picker, the chain of empty-field checks for user name, receiver name, phone and address, the phone-format, receiver-name and province checks in the save path, and both the failure and "补领成功" messages after the request returns. The code works, because 0 is the value of Toast.LENGTH_SHORT. Other activities even carry comments saying so, like "A duration of 0 is Toast.LENGTH_SHORT." That such comments exist at all shows the bare number is not self-explanatory.

The fix is to replace the literal with the named constant at each call site. For every 0 in this file, that constant is Toast.LENGTH_SHORT. Elsewhere, some calls pass 1, for example a "提交失败" toast in CXDOpenShopActivity. Those must become Toast.LENGTH_LONG and not be flattened to short, so I map each value to its own constant. I could add a small helper such as a showShort wrapper to shorten the calls, but that means a new API and touches more structure than needed. Each call here already has its context right at hand, so a direct constant swap keeps the change mechanical and easy to review.

The swap has to stay behaviour-neutral. I must not reorder the validation chain in the top bar handler. The user-name check only counts when is_update is set, and only the first empty field gets a toast. In saveAddress, the early returns after each format toast must stay as they are. The server-response branch builds its message from errmsg, with "提交失败，请重试" as the fallback when errmsg is null or empty. I am only touching the last argument, so that ternary stays as it is. One of the other activities wraps the makeText call across two lines, and there too only the argument changes, not the layout of .show().

The same literal appears across many activities: HPExchangePointListActivity, SurroundListActivity, AigoDadangCenterActivity, JGCTDListActivity, ExchangeOrderListDetailActivity, CXDShopShowActivity, AddAddressActivity, NewRegistActivity, OrderSureActivityCXH, AigoZSTopActivity, CXDOpenShopActivity and probably more. I'll sweep them all in one go, so the lint category goes away instead of shrinking. Searching for makeText calls whose last argument is a digit should find the rest. The comments that explain that 0 means LENGTH_SHORT become redundant once the constant is spelled out. I may leave them for now, but they should be looked at later.

There is no behaviour to test beyond parity. What needs pinning down is that each toast keeps its duration: short where 0 was used and long where 1 was used. The texts and the order of the checks must also stay the same. A quick manual pass is enough. Submit the form with each field empty in turn, then with a bad phone number, then with no province chosen, and confirm that the same single toast appears. A lint run should also show no remaining warnings about the duration argument.